The upload callbacks in the registration screen are hard to read. The `SaveCallback` passed to `ImageUploadUtil.doUploadRegisters` names its parameters `s`, `i` and `i1`. The preferences object is called `mAction`. Nothing in these names says the string is the object key used to build the stored `oss/` address, or what the two numbers in the progress log mean. The crowd registration screen has the same callback with different and misleading names.

Both screens should use the same clear names. This is a readability change only. Logging, stored values and dialog handling must stay exactly the same.

Today the anonymous `SaveCallback` in `RegisterThirdActivity` logs progress as `i1 + "--->" + s + "---->" + i`. On failure it logs `s` and the exception, then dismisses `upload_dialog`. On success it stores `BaseHttpClient.BASE_URL + "oss/" + s` in the "registerInfo" preferences under the slot file `name`, which `UploadData` reads back. The only hint about what `s` is comes from that concatenation: it is the key appended after `oss/`. The integers carry no meaning at all. The preferences local is named `mAction`, which suggests an action rather than `SharedPreferences`.

I am renaming by meaning and leaving the structure alone. The string becomes `objectKey` in all three callbacks. The progress integers become `byteCount` and `totalSize`, so the log reads total, key, count in the same order it does now. `mAction` becomes `preferences`. I keep the odd unused `mainActivity1` local, because removing it is outside a pure rename. I also keep `commit()`, the `"" + name` key form and the dismiss calls, because any behavioural change would make this harder to review. `RegisterCrowdFirstActivity` currently calls the string `uploadFilePath`, which is wrong: it is appended to the `oss/` address as a key, not used as a local file path. It also calls the integers `percent` and `currentSize`. That screen gets the same names so the two screens read alike.

Nothing functional should move, so the things to pin down are unchanged outputs. After a successful upload, the stored preference value for the given `name` must still equal the base URL plus `oss/` plus the key the callback receives. A failed upload must still store nothing and must still dismiss the dialog.